The chart info overlay views in the stock module look up their layouts, view IDs, theme attributes and colours through the StockModuleResources holder. That holder has several nested classes whose names vary from view to view: Layout2, IdRes2, ColorRes2, Layout, IdRes, Id, ColorRes and Color. This makes each view's resource access inconsistent and harder to follow. SouthNorthDayWeekInfoView and its sibling overlay views should reference their resources directly through the module's generated R class. Their behaviour and appearance must stay exactly as they are today.

Right now `initViews` in SouthNorthDayWeekInfoView inflates `view_south_north_day_week_info` through `StockModuleResources.Layout2`. It finds `rl_content`, `tv_date`, `tv_name` and `tv_value` via `IdRes2`. It reads the theme attributes `attr_text_level2_color` and `attr_blk_level6` via `StockModuleResources.Attr`, and the colour `blu_level3` via `ColorRes2`. Sibling views such as FundShareInfoView and the short-selling views do the same job but go through different nested classes: `Layout` vs `Layout2`, and `IdRes`, `IdRes2` or `Id`. That scattering is the problem. A reader can't tell at a glance whether these point at the same resources, and the indirection adds nothing at these call sites.

I'll switch the import to `com.sollenex.android.stockmodule.R` and use `R.layout`, `R.id`, `R.attr` and `R.color` with the same resource names. This is consistent across every overlay view. I won't pick one of the holder's variants to standardise on, because that would keep the extra layer and its naming oddities. Before relying on this, I still need to check that every name I use exists in the module's R. That covers `view_south_north_day_week_info`, the four IDs, both attributes and `blu_level3`. If the holder aliases any of them to a differently named resource, the swap would silently change behaviour, so I'll compare the two before switching.

Everything else in `initViews` stays as it is, including `setWillNotDraw(false)` and the 2dp `labelPadding`. The other overlay views get the same treatment. A build confirms that the references resolve. A quick instrumented or screenshot check should then confirm that the overlay inflates with non-null text views and draws the same line, label-background and text colours as before.